The activity never sets up the key-event channel. Key events therefore have no path between the host and the Dart side. The program sends its messages to Dart through a binary messenger, and the engine should expose that messenger as its own role, separate from the raw Dart side. The key-event channel should be created through that messenger and kept on the activity, so that tests and the example can reach it.

Today `onCreate` builds the engine with `new FlutterEngine(this)`. The engine makes its own Dart messenger and exposes it as `engine.messenger`. Tests and the example reach the registered channel handlers through that field. There is no separate messenger role over the Dart side, so nothing can be set up "through the binary messenger" the way the program does it. No key-event channel exists at all.

My plan is to create the Dart side in the activity as a `DartChannel`. I hand it to the engine together with a messenger object wrapped around it. The engine then carries `dart` for the raw side and `messenger` for the messenger role. After that I build the key-event channel from `engine.messenger` and store it in a new `keyEvents` field. I prefer this to wiring the channel straight onto the Dart object, because the channel should only use the messenger's send and set-handler calls.

The engine's constructor probably has to change to take these two arguments. Code that reads `engine.messenger.hostHandlers` has to switch to `engine.dart`; that includes the navigation channel test and the example.

A test should pin two things. The key-event channel's name must be reachable from the activity. The existing navigation channels must still answer through `engine.dart`.